The customer-profile "changed" event posted on the event bus is named DeprecatedFlagHolder. The name hides its real job, which is telling customer screens to refresh after a profile edit or when the doc screen closes. Give it a name that says what it signals, so subscribers and posters read clearly.

Right now CloseClickListener posts a new DeprecatedFlagHolder to fragment.eventBus and then pops the back stack. CustomerDocFragment posts the same type after a successful update and also handles it in onEventMainThread, reloading the profile when visible. CustomerLoggedInFragment handles it too, either auto-refreshing or redrawing the header depending on the public enabled field. The class is really a customer-profile-changed notification with a misleading name. The clerk side has the same problem with ReservedPlaceholder, so I am renaming both in step.

I am doing a straight rename and not introducing a new event class. With an EventBus that dispatches onEventMainThread by parameter type, every poster and subscriber has to move together, or events will quietly stop reaching their handlers. That means updating the imports, post calls and handler signatures in this listener, CustomerDocFragment and CustomerLoggedInFragment. I am leaving the enabled field, the constructor default of false and the @Deprecated annotation as they are. A test should post from the close listener and check that both subscribers still receive the event, with enabled still false.